The push token store still depends on a shared preferences utility from a generic core package, and it calls the registration service by an entry point that no longer matches. It should use the app's own preferences helper and the service's token-registration entry point, while storing, reading and clearing the token and its registered flag exactly as before.

Today PushTokenStore keeps the push token under "push-token" and a registration flag under "push-registered", all through PrefsUtils from app.core.util.data. saveToken writes the token and resets the flag to false. markRegistered sets the flag to true, and clearRegistration removes it. requestRegistration enqueues RegisterPushTokenService only when isRegistered returns false. I want the class to depend on ru.ok.streamer.utils.PrefsHelper instead, so I'm switching to its getEditor, getBooleanPref and getStringPref. The service call becomes enqueueTokenRegistration. This is probably part of a wider move away from the core utility, and I'm not adding a compatibility shim.

The main risk is a behaviour shift hidden behind a rename. PrefsHelper needs to read the same preferences file, or tokens already saved become invisible. getBooleanPref should default to false for a missing key, so that a cleared flag still triggers registration. getStringPref's default for a missing token needs a look too. A test should save a token and check getToken returns it and isRegistered is false. It should then mark the token registered and confirm requestRegistration enqueues nothing, and finally clear the flag and confirm registration is requested again.